The schedule card subscribes to onboarding state changes for as long as the main activity lives. When a card is detached and discarded, for example when the list recycles or rebuilds it, the subscription remains. Stale cards keep receiving updates and cannot be freed. A card should only react to onboarding changes while it is on screen.

At present the card's setup registers a new ScheduleOnboardingObserver on the user's onboarding-state LiveData, with mainActivity as the lifecycle owner. Nothing ever removes that observer. Its lifetime is therefore tied to the activity, not to the view. Each card instance that gets set up adds another observer. Detached cards stay reachable from the LiveData and keep running their onboarding updates until the activity is destroyed.

I'll keep a single observer instance in a field. The card registers it when it is attached to the window and removes it when it is detached, so the subscription follows the view. The registration in setup stays, but it now uses the same instance. Observing with an already-registered observer and the same owner is probably a no-op in LiveData, so doing it on both setup and attach should not fire twice. It is worth checking whether mainActivity can be unset when onAttachedToWindow runs for a card that is not yet set up. A test should show that a detached card no longer gets onboarding updates and that a reattached card gets them again, once each.